The export serialization code casts the results of generic decode and encode calls to `List` and `KSerializer` even when the generic signature already gives the right type. These raw casts clutter the code and hide type mismatches. Remove them so the compiler checks the types itself.

In `DnsProvidersExportData`'s deserializer, the loop handling field indices 2 and 3 assigns `providers` and `lists` by casting the return of `decodeSerializableElement` to a raw `List`. That method is generic in the element type. If the local variables and the serializer argument are typed consistently, the return value already fits and the cast adds nothing. A raw cast like this can also hide a real type mismatch, since it turns a compile-time error into an unchecked operation. The same cast appears on `results` in `ExportData`, and `ExportCoroutine` casts `ExportData.Companion.serializer()` to `KSerializer` before `encodeToString`. I want to drop these casts together.

I keep the `(KSerializer)` cast on `lazy.getValue()`, because the lazy array's element type is probably too wide to drop it there. The merge behaviour stays as it is: passing the previous value so a repeated key replaces it, the `mask` bits, and the `UnknownFieldException` path all remain. Other serializers probably carry the same pattern and need a look too. A test should round-trip export data with non-empty providers and lists through `providerKeyFirst` and check that repeated keys still replace earlier values.